The inbox fragment's members injector has two methods for each injected field. The ones the generated component calls (injectFactory, injectHelper, injectPreferences) only forward to a second, descriptively named setter. We want one entry point per field, under the names the component already uses. This removes pointless duplication and keeps the injector easy to follow.

Today injectActivityLauncher, injectAnalytics and injectUserSessionProvider each assign activityLauncher, analytics and userSessionProvider on InboxFragment. Three more methods, commented as the names the generated component calls, just delegate to them. I can collapse each pair in two ways: rename the component's calls to the descriptive names, or keep the component's names and give them the field assignment directly. I take the second. The component keeps working unchanged, and the injector shrinks to three methods. The names are unclear for what they set: injectPreferences stores the activity launcher, injectHelper the analytics, and injectFactory the user session store. I keep the Javadoc that notes which field the parameter type goes into for the activity launcher and user session store, so the mapping stays readable.

The risk is any other caller of the descriptive names. That still needs a look across the project, because those methods will no longer exist. This fits the wider cleanup that drops forwarding accessors such as metricsSource in favour of direct access. A test should inject an InboxFragment and check that activityLauncher, analytics and userSessionProvider are all set to the provided instances.